Screens that need runtime permissions each call the permission helper themselves and pass in their own callback. For example, the screen-recording screen does this. Any activity should be able to ask for permissions the same way and get a single hook that runs once everything is granted. Today each screen repeats the same wiring.

At the moment LupinActivity imports PermissionUtil directly. Its static requestPermissions helper calls PermissionUtil.requestPermissions with activity::onPermissionGranted. Its onPermissionGranted is a plain protected method that overrides nothing, so the callback is private to that screen. Other screens that want permissions would have to copy this pattern. I want BaseActivity to own it. It gets a protected requestRuntimePermissions(String...) that forwards to PermissionUtil with this::onPermissionGranted, plus an empty protected onPermissionGranted() that subclasses override. I'm keeping it as an overridable method rather than taking a callback parameter, because that matches how LupinActivity already reacts.

LupinActivity then drops its PermissionUtil import. It marks onPermissionGranted with @Override, calls super first, and routes its static helper through requestRuntimePermissions. Its own check that it only acts after a tap on the record button has to stay in place.

A test should confirm two things. The subclass hook fires only once all the requested permissions are granted. A base activity that doesn't override the hook should do nothing.